Topics that carry Avro or Protobuf records written with the schema registry cannot really be used from the topic data pages. When browsing, such keys and values show as unreadable bytes unless the connection's local Protobuf or Avro files happen to name a type for the topic. Producing is also text-only, so there is no way to write a record that registry-aware consumers can read. Producing should accept JSON plus a `keySchema` and/or `valueSchema` subject name and write it with that subject's latest schema. Browsing should show records in the registry's format as JSON.

Today `produce` in the record repository turns the key and value into UTF-8 bytes and sends them unchanged. On the read side, `deserialize` gives JSON only when the connection's Protobuf or Avro files map the topic to a type. Otherwise it gives the bytes as UTF-8. Bytes in the registry's wire format match neither path, so they show as garbage. The missing piece is a reader for that format. It fits in `SchemaRegistryRepository`, which already reaches the registry per cluster and can look up a schema with `getById`.

The format is a 0 byte, then the schema id on 4 bytes, which `ByteBuffer` reads big-endian by default, then the payload. For Avro the payload is plain binary, so a `GenericDatumReader` over a binary decoder starting at offset 5 is enough. For Protobuf, message indexes come before the data. A zigzag count is followed by that many indexes. A count of 0 is the shorthand for the first message in the file. The first index picks a top-level message type, and each later index goes one level down into nested types. `DynamicMessage.parseFrom` then reads the rest of the same `CodedInputStream`.

I return a plain `Object`, either an Avro value or a Protobuf message, and let the record repository render it as JSON. That class will import `JsonFormat` and `GenericRecord` for it. I could instead wire up Confluent's ready-made deserializers. But that probably needs separate client configuration, and the project already parses `.proto` text with `ProtobufSerializer.parse`. Reusing it keeps the file-based and registry-based paths consistent. A schema id never changes what it points to, so I keep parsed schemas in a `ConcurrentHashMap` keyed by `clusterId + "/" + id`. The repository is a singleton and is read from many requests, so the map has to handle concurrent access. Two threads that miss at the same moment only parse the schema twice, which does no harm. A failure is never put into the cache.

The method returns null in three cases: the connection has no registry, the bytes are shorter than 5, or the first byte isn't 0. The caller then falls back to its current behaviour. A schema type other than AVRO or PROTOBUF, JSON schemas for instance, throws `IllegalArgumentException` instead. The record repository's `deserialize` wraps its reading in a try, and its doc already promises UTF-8 when bytes do not read. I still need to confirm that it catches these exceptions and the registry's `RestClientException` too, rather than failing the page. Plain text that happens to start with a 0 byte will be tried as wire format and should fall back the same way.

Writing needs its own work. `produce` gains optional key and value subjects. A private `serialize` keeps UTF-8 when no subject is given. With a subject, it looks up the subject's latest version id and hands the JSON to `serializerFactory.createSerializer(clusterId, schemaId)`. `TopicController.ProduceRecord` gets `keySchema` and `valueSchema` fields, which are passed through. Any other caller of `produce` has to be updated for the wider signature, so I need to search for them.

The test should go through the HTTP API end to end. It registers an Avro subject and a Protobuf subject, both with an order that has a string `id` and a double `amount`. For each format it creates a topic and posts the value `{"id": "o-1", "amount": 9.5}` with `valueSchema` set to `<topic>-value`. Reading the topic back, the first record's value must parse to exactly that map. That pins the full round trip in both formats: resolving the latest schema, framing the bytes, Protobuf index handling, and JSON output.